When opening a category's record list fails, for example if the record lookup or the list screen construction throws, the record store opened for the lookup is left open. Every exit path should close the store so that failed attempts don't leak open stores in the midlet.

Right now, after waiting for the cache thread, the handler creates a new RecordGroupManager. It fetches the record whose RecordId sits at the selected index of categoryIds, builds a RecordListScreen from it, and only then calls this.rms.close(). If getRecord, the cast to SafeRecordGroup, elementAt, or the RecordListScreen constructor throws, close is skipped and the store stays open. I'll wrap the lookup and construction in a try with close in a finally. That way the store is closed on both the normal path and the exception path, and the exception still propagates. Catching and swallowing the exception here would hide the failure from whatever handles it further up.

The lf variable has to be declared before the try so it can still be passed to setCurrent. FieldListScreen has the same pattern around loadFieldsList and deleteRecord, so I'm fixing those spots alongside this one. A test should make the record lookup throw and then assert that close was still called, and also confirm that the successful path closes the store exactly once.